The Compose wrapper classes for the media and session tiles, such as TileListComposable, declare their modifier, composer and return values with unclear type names like `o_2`, `j_2` and `Unit.a`. That makes them hard to read and check against the Compose API. They should use the standard `Modifier`, `Composer` and `Unit.INSTANCE` names, with no change in behaviour. This should hold consistently across all of these wrappers.

TileListComposable stores a modifier typed as `androidx.compose.ui.o_2` in `$this_SessionDateGroup`, and its constructor takes that same type. `invoke` casts `p1` to `androidx.compose.runtime.j_2`, passes it along with the stored fields to `MediaCardsKt.SessionDateGroup` together with `g_2.Q(1572871)`, and returns `Unit.a`. The callee probably expects the real `Modifier` and `Composer` types, so these opaque names hide what is going on. I want to swap in `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE` and change nothing else. I am not touching `g_2.Q`, the constant 1572871, or the order of arguments, because that would alter recomposition behaviour rather than just readability.

The sibling wrappers (TileLabelComposable, TileIconComposable, TileContentComposable, ExpandedTileComposable, TileMediaComposable) need the same renaming so that the types line up across call sites. Other code that constructs these classes with the old modifier type also needs a look. A test should pin down three things: invoking with a composer forwards the fields to `SessionDateGroup` in positional order, it still passes `Q(1572871)`, and it returns `Unit.INSTANCE`.